In the CSV dictionary import path of EdiDictionary's command-line entry, the local flag that records whether existing segments should be replaced is misspelled as "replceSegments". That makes the code harder to read and search. It belongs with other small naming cleanups going on nearby. I want it spelled correctly wherever it is used, and the import behaviour and log output must stay exactly the same.

The import branch sets a local boolean, replceSegments, to true when the first argument, lowercased with Locale.ENGLISH, is "--importreplace" or "-ir". The flag is used in two places. One is the log line that tells the user whether old segments will be replaced or new ones added while existing ones stay as they are. The other is the call to importCSV, passed as its third argument. The only problem is the misspelling, so I will rename the variable to replaceSegments in its declaration and at both uses.

Because it is a method-local variable, nothing outside this block can refer to it. I still need to check that the block does not already declare a replaceSegments, which would cause a clash. That seems unlikely. I'm keeping the change to a pure rename. The double compareTo check could be tidied into something like equalsIgnoreCase, but that would change more than the task asks and raises Locale questions, so I'll leave the condition as it is. The other renames in this batch are separate local changes in other classes and don't affect this one. No new test is needed. Existing tests that run the import path with and without the replace switch should still pass, and the logged message text stays the same.